The IM walk-through tests cover adding a friend, the inbox, group creation and the home tabs, but several flows people use every day are not exercised. Nobody checks that a group's join option and message-reminder setting survive closing and reopening the group's info screen. Nobody checks that the friend-requests card on the home list drops its unread count once a request is accepted, that a multi-send started from the add button shows in the sent list, or that a patient's application to a group needing the owner's consent reaches the owner. Cover these walks end to end against the stub server.

The test class runs under AppTestRunner against a StubServer and drives real activities with Robolectric controllers. It logs in through ImTests.appLogin, polls with ImTests.waitFor, and reads the screen through the shown, shownText and visible helpers. The existing cases stop at the home tabs and at opening a chat from them. Each of the four gaps needs a full walk: set the state up, drive the screen as a person would, then check what the person would see or what the other side receives.

One of the walks chooses from a bottom popup menu: the join option on group creation and in group info, and the reminder setting. I'll add a small choose helper. It takes the latest popup window from the shadow application, finds views by their text and clicks the first match. That keeps the tests tied to the labels a user reads, like "禁止加入", "需群主审核" and "接收不提醒消息", and not to view ids inside the popup. GroupCreateSuccessActivity does not hand back the new group's id, so I also need a groupId helper. It polls TIMGroupManager.getGroupList until a group with the given name appears.

The group-settings walk has timing traps. The right-hand confirm button ignores a second tap that comes within a second of the first, so the test sleeps a second before tapping it. GroupInfoActivity probably judges membership from GroupMethodManager's cached list. So the test refreshes that list with getGroupListData and waits for isInGroup before opening the screen. Between closing and reopening, the app normally refreshes that cache when the group's chat shows, so the test does the same refresh. Otherwise the reopened screen could show stale values for reasons unrelated to whether the change was saved. The check after reopening puts the shown text in the failure message, which makes a wrong value easy to read.

For steps that are setup and not the point of a test, I'll call TIMSDKServiceImpl directly instead of walking more screens: sending a friend request, accepting one, creating a group, reading pending group requests. An ask helper logs in the receiver first so their IM account exists, then logs in the sender and calls addFriend. The requests-card test does go through the UI. Home shows the badge on the first conversation row, the inbox accepts the request until "已接受" appears, and home is restarted and resumed. It then checks the badge is hidden, since returning to home is exactly where a stale count would linger.

The multi-send walk first makes the two users friends. It then follows the intents the screens fire, using getNextStartedActivity. In the choose screen, the friends sit in an ExpandableListView. The test expands the first group, climbs from the doctor's name to the row that is a direct child of the list, and calls performItemClick with getPositionForView. Clicking the text view itself would not go through the list's item-click path. After sending, the test waits for MultiChatActivity to finish, resumes the sent list, and expects both the message and the recipient's name.

The apply walk has a doctor create a Public group, which defaults to needing the owner's consent. A patient opens its info, sees "申请加入" next to "需群主审核", follows the intent to GroupApplyActivity, fills in a reason and taps "发送". Back as the owner, the pending list must contain an entry with that group id, the patient's "hr_" identifier and the reason.